The sign-in view's Dagger injector no longer matches the shared base class for view injection. Its overridden method names and signatures are ones the base class does not declare, and it extends the base without the type parameters the other form views now supply. Each view's injector has drifted to its own names, so the code does not build cleanly. The sign-in injector should follow the same typed contract as the other form views, so that injection keeps working and future changes need only one pattern.

Right now SignInView's inner DaggerInjectorForViewGroup extends BaseDaggerView with no type arguments. It overrides getView, buildViewInjector (which casts the incoming BaseComponent to ActivityInjectorComponent and calls activityViewInjector()) and injectInto(BaseComponent, ViewGroup). The sibling views (ValidateEmailView, SilverRegEmailDetectedView, NavBar, MiniRegPlusFormView) are moving onto one shape: BaseDaggerView parameterised as mvp view, concrete view, view component, parent component, with getMvpView, getContext, getPresenter, buildViewComponent(BaseComponent) and injectComponent(viewComponent, concreteView). I'll match that exactly: the parameters become UserLoginView, SignInView, ActivityViewInjectorComponent, ActivityInjectorComponent. getMvpView returns this view typed as UserLoginView, buildViewComponent calls getActivityViewInjector() like the others, and injectComponent takes the typed component and SignInView. Since the base is now generic, the daggerInjector field can't reasonably stay a raw BaseDaggerView, so I'll type it as the inner DaggerInjectorForViewGroup. Wherever it gets assigned in the constructor probably doesn't need to change, but I'll check.

buildViewComponent still receives a BaseComponent and casts it, the same way NavBar and MiniRegPlusFormView now do, so the documented ClassCastException stays if a different component is handed over. The cast inside injectComponent becomes redundant. I'll leave it alone for now rather than widen the edit. The other injectors not listed here probably need the same migration. A test should check that attaching SignInView still injects presenter, resourceHandler and pchAppProgressDialog, and that componentKey survives save and restore.